The portfolio binding still treats its chart slot as a plain ChartView. The layout now brings the chart in as an included chart card, so the binding hands the parent the wrong type and its change handling casts incorrectly. The binding should work with the included chart card.

PortfolioBinding3 takes the views found at each index of the inflated layout and passes bindings[3] to the TickerBinding2 constructor as a ChartView. Its field-change handler also casts the observed object to ChartView before setting dirtyFlags for fieldId 0. The chart has become an include of a chart card, so bindings[3] probably holds a ChartCardBinding now. Both casts would fail at runtime, or would not compile against a parent constructor that probably now expects the included binding. The fix is to cast to ChartCardBinding in both places and leave priceDisplay and the TickerView at index 2 unchanged.

The parent TickerBinding2 needs a look to confirm that its chart field and constructor take ChartCardBinding. The sibling account-info binding, which already uses ChartCardBinding for transactionList, shows the same pattern. A test should inflate the portfolio layout without a ClassCastException and check that a change on the included chart binding marks the binding dirty.